The generated XMLBeans interfaces for the ol element and its document wrapper point at handle names that do not match the current compiled schema type system. When OlDocument or Ol initializes, the handle lookup fails. Ol documents cannot be created or parsed through the factories, and the nested Ol type is unusable. Both type handles need to match the compiled schema again.

Right now OlDocument.type resolves "olb5f2doctype" and the nested Ol.type resolves "ol5f2belemtype" against the type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413". The compiled schema resources now name these types differently. The same drift hits Media, MediaMetadata, ObjectTitle, DocScope, DocRights and Iim. I keep the type system name and the class-loader lookup exactly as they are and change only the two handle strings, to "ol75dcdoctype" and "olda95elemtype". Those are the names the current resources are expected to carry. Editing just the literals keeps this in line with the other generated interfaces that share the same system, instead of changing how lookup works for one file.

The handle suffixes are unclear, opaque tokens, so the only check that counts is that each string matches the compiled resources exactly. A mismatch only shows up at class initialization, and the Factory methods all depend on it. A test should load OlDocument and Ol, confirm both type fields are non-null, and parse a small ol document through the factory. The other interfaces in the package still need the same check, since they all share this one type system.